When a call into the SDK is refused, the log is noisy and uneven. The gate that refuses it writes its own error line, and that line sits next to whatever the entry class already logged for the call. One refused call can therefore show two lines, and the gates reach for the SDK's logger even before init. The checks should only answer yes or no. A refused call should show in the log only the entry class's own line, if it has one. The rules themselves must not change, including the key rule: 1 to 128 letters, digits or underscores, starting with a letter.

Today every gate in Validator calls a private refuse helper when it fails, and that helper writes an error through SdkContext.getInstance().getLogger() under the tag "SDK.Validator". checkInitialized, checkTrackingAllowed, checkContext, checkChannel, checkModel, checkKey, and the null case of checkProperties all log this way. The entry class probably logs its own line around the same calls, so a refused call reports itself twice in two voices. The gates also reach for the logger in states where the SDK may have no context yet, such as a call made before init in a fresh process without preInit. Whether the logger copes with that needs a look. Either way, it is simpler if the gates never touch it.

So I'm making the gates pure predicates and dropping refuse and TAG. checkTrackingAllowed becomes enabled && !isStopped(). Short-circuiting keeps the old order, so the status is still not read when the SDK is not enabled. checkKey gets the most rework. It used to test empty, then length against MAX_KEY_LENGTH, then the character pattern, then the first character separately, mainly so each failure could have its own message. Without messages, one anchored pattern says the same thing: a letter, then 0 to 127 letters, digits or underscores. That gives 1 to 128 characters that start with neither an underscore nor a digit. The old Character.isDigit check could accept non-ASCII digits, but the old pattern already rejected those, so the accepted set is unchanged. Null is checked explicitly, and the empty string fails the pattern. I'm rewriting the class comment and moving the key rule onto the pattern, so the rule still has a home.

I could have kept refuse behind a flag or switched it to a lower log level. That would keep two sources of truth for what a refused call prints, which is exactly the unevenness I'm removing. The entry class now owns that line. I still need to check each call site there: a refusal that mattered to users should get the entry class's own line before the check. Property keys that fail inside checkProperties now also pass silently through checkKey, so the caller's line has to cover them. JsonUtils is still needed for checkChannel.

Tests should pin down that the key rule is unchanged: 128 characters accepted, 129 refused, a leading underscore or digit refused, a single letter accepted, null and empty refused. They should also check that calls before init, with the context cleared, are dropped without errors. The identities set in that state must still be kept and readable afterwards. Any test that asserted Validator's log text has to move to the entry class's messages.